The camera capture pipeline loses or misreports pictures. When two pictures are taken in quick succession, the first one can end up saved with the second one's image. A JPEG that will not decode crashes the worker instead of reporting a failure to whoever is waiting for the preview. A save into a folder that no longer exists is reported as a success. On the camera screen, converting preview frames to a bitmap cannot work at all, and one bad frame can apparently stop paper-edge detection. Each capture should be saved as itself, and every failure should reach the waiting caller.

ImageWorker is a singleton that holds the current `pd` and `previewSize` in fields. Its decode and process tasks are inner classes that read those fields only when they run, so a second `addPicture` overwrites them while earlier tasks are still queued, and those tasks then work on the newer picture. In `PreviewImageDecodeTask`, `BitmapFactory.decodeByteArray` can return null, and the next trace call dereferences it. The `Saved` callback has no error parameter, and both save paths call `originalSaved(null)` and `originalDeskewedSaved(null)` whatever happened. The small-picture branch of the sample-size calculation also recomputes the same value from `ratio`, so it does nothing.

On the OpenCV side, `yuvToBmp` takes a single `byte` and wraps it in a `double[]`, so a preview frame can never be passed to it. It should take the NV21 array and put it into the YUV mat directly. `detectAndDeskewImage` scales by the height where it tests the width. Several mats are never released, including the one in the edge-detection return path, `deskewedImage`, and the two in `rotate90`. I am fixing those while I am in that code. Why a short or malformed frame halts `EdgesOverlayManager` still needs a look there. Probably an exception during conversion leaves it stuck, and I want a test to prove it keeps going afterwards.

For the worker I could serialize `addPicture` so a new picture waits for the previous one, or pass the picture into each task through a constructor. The lighter option is to have each task copy `pd` (and `previewSize` for the decode task) into final fields when it is created. Tasks are created at submission, so each keeps its own picture. Context stays read at run time, and I will update the class comment to say exactly that. For errors, `Saved.saved` gains an `Exception` argument, which `saveBitmapAsync` has to supply, and the callers forward it to `pd`. A null decode result sets the preview with a `RuntimeException` and returns.

Edge cases matter here. The edge-detection test feeds a 100-byte array that is clearly not 640x480 and then needs detection to still report a page. The write-error test targets a subfolder that was never created under a fresh base dir, so the write must fail with an `IOException` that ends up as the cause of what `waitForOriginalSaved` throws. The decode test has to tell a real failure apart from the wait timing out. I probably rely on the failure carrying a non-null cause where the timeout does not, and that is worth checking in PictureData.

In the tests, an `imageWorker()` helper starts a fresh process via StandIn, initialises AppContext and sets up the worker with no deskew and no filtering, so originals are simply saved. Because the waits block while Robolectric's looper must keep running, a `waited` helper runs the wait on its own thread, drives the clock with `runUntil` until that thread ends, and returns whatever was thrown. The two-picture test queues a bright page and then a dark desk back to back, and checks that each saved original keeps its own brightness, above 100 and below 60.

The edge-detection helper builds an `EdgesOverlayManager` on a bare Activity with a `PaperEdgeOverlayView`, a 640x480 preview size, a listener that records results, and detection enabled. A separate test converts an NV21 page scene with `yuvToBmp` and checks that the centre is strongly red and the corner is not. That pins the signature and the NV21 handling without involving the overlay.